Building a Rangefinder, or a similar builder-based object, fails with a NullPointerException when one of its staged list fields (interval, user, data) holds a null element. The built object should keep the null at the same position, so that lists containing nulls can be copied through a builder.

In the builder's build method, each list field that is not null is copied into a new ArrayList sized to match. Each Buildable wrapper is built and its result is cast to Double or KwRaydata. The loop calls _item.build() without any check, so a null entry in this.interval, this.user or this.data throws a NullPointerException. A null element is a legitimate list value, so building should pass it through rather than fail. I guard each call so that a null wrapper becomes a null element at the same index. I do not skip nulls, because that would change the list's size and positions.

The same loop pattern exists in many generated builders (Numeric, Statistic, DefaultMesh, User, EqualityFlex, and others), and they all need the identical guard. A test should build from a list that mixes null and non-null entries. It should assert that the size and order are preserved, that the null stays at its position, and that a null list field still leaves the product's field unset.